On the HTTP server settings screen, text the user has typed but not yet saved is lost whenever the activity comes back to the foreground, for example after switching apps. The fields should be filled from saved preferences only on first appearance, and after that keep what the user typed.

Right now `onResume` reads `http_server_middle`, `http_server_jinyu` and the other keys from `PrefsHelper`'s preferences and writes them into the fields every time it runs, falling back to "" for absent keys. Resume fires after any pause, not just on creation. So an unsaved edit is overwritten by the stored value, or cleared when nothing is stored yet. The server name field is not refilled, which is why only some fields lose input.

I'm keeping the fill in `onResume` and guarding it with a boolean field on the activity. After the first pass sets it, later resumes return early. Moving the code into `onCreate` would be the other obvious route, but the guard is smaller and leaves the existing order alone. The flag is only an instance field, so a recreated activity starts over and refills from preferences. Preserving edits across recreation would probably need saved instance state, and the EditTexts may already restore their own text. A test should edit a field, pause and resume, and check the edit survives, and also check that the first resume still shows the stored values.